The credits screen marks each purchasable row's view id with a prefix so the click handler can tell a credit pack from a pet-store item. The prefix is written as a bare hex literal where rows are built and again as a separate mask where clicks are checked, even though the activity already keeps named prefix values. The inflater service is also requested by a raw string. If these copies drift apart, taps would silently open the wrong flow or do nothing. The screen should use one source for these values, with the same click behaviour as today.

Right now the activity builds rows in two places. Pet-store rows get the id 0xcce100 ORed with the product id from the JSON response. Credit rows get 0xcce200 ORed with the loop index. In onClick, the low byte becomes the tag. The view id is then masked with 0x00cce200 and compared to creditItemIdPrefix, or masked with 0x00cce100 and compared to petItemIdPrefix. The same number shows up as a literal in the builder, as a literal in the mask, and probably as the value of the field. Nothing keeps the three copies in step. The inflater is also fetched with getSystemService("layout_inflater") instead of the named constant. This matches the wider cleanup, where raw Android values such as visibility codes, key codes, preference modes and service names become named constants.

My fix is to make the prefix fields the single source. Row ids become activity.petItemIdPrefix or activity.creditItemIdPrefix ORed with the id or index. The click test masks with the prefix itself: prefix == (id & prefix), which holds exactly when every bit of the prefix is set in the id. I could add separate mask constants, but the existing test already uses a mask equal to the prefix, so a second name would only bring back the duplication. The inflater lookup in both response handlers uses LAYOUT_INFLATER_SERVICE, which the class inherits through Context.

The edge case is how the two prefixes relate. The subset test tells them apart only because each one has a bit the other lacks, around bits 8 and 9 if the values match the old literals. That needs a check against the field definitions. A pet id masked with the credit prefix then drops that bit and fails the test, and the reverse also fails. Tags are the low byte only. A pet product id or a credit index above 255 would spill into the prefix bits and could misroute or break a click. The change does not make that worse, but it is worth noting. I also need to confirm that the fields are accessible from where rows are built, since the builders reach them through activity.

A test should build a row id for each kind from a few tag values, including 0 and 255. It should check that onClick gives the credit id to the dialog path with the right selectedIndex, and gives the pet id to ServerGetPetStorePurchase.startPurchase with the same tag. It should also check that neither id passes the other kind's test. A quick check that both lists still inflate and fill in would cover the service-name change.